LoginHelper still calls helpers under names the rest of the project no longer uses. It parses the login token with a local JSON wrapper, drives the location and storage permission request through an older permission API, and converts the bottom margin of the one-click login "other login" view with an old density helper name. Other screens such as the gift and accost dialogs have already moved to the current names, so LoginHelper no longer builds. It needs to compile again and behave exactly as before: token login, location permission flow, and view layout.

Right now LoginHelper reads "token" from the result string with JsonObject2 and catches JsonException. It requests the LOCATION and STORAGE permissions through PermissionRequest.request(...).setCallback(...).execute() and opens settings from the denial dialog with openAppSettings(). It sets the 100dp bottom margin of otherLoginView through DensityUtil.dipToPx. The wider project is moving to standard libraries and a new set of utility method names. Other files already switch to org.greenrobot EventBus, androidx ArrayMap, and the PermissionRequest.permission/callback/request and launchAppDetailsSettings forms. This file has to follow along, or it stops compiling.

For the token I use org.json's JSONObject and JSONException directly, which means adding those imports. That keeps the same getString("token") lookup and the same catch that prints the stack trace, so a malformed response still fails quietly as it does today. I am not bringing in a new JSON library, because org.json ships with Android. For permissions I keep the same permission strings, and the same onGranted call to fetchLocation. locationCallCount is still reset at the start of the method, and in the denial branch loadingDialog is still dismissed after settings are opened, so only the builder method names change. The margin becomes DensityUtil.dp2px with the same 100 value. I should confirm that dp2px takes the same (context, dp) arguments and rounds the same way as before.

Anything else still calling dipToPx, JsonObject2 or the old permission verbs probably needs the same treatment. A quick check should show three things: a valid token response reaches loginWithToken, bad JSON is swallowed without a crash, and a denial still opens the app details settings screen.